The PlatformPlayer interface has Javadoc that is partly in German ("wenn nicht verfügbar", "wenn leer oder nicht verfügbar"), and address() and kick(Component) have no documentation at all. The API docs should be consistently in English and cover these methods, so that non-German readers and implementers understand the contract.

In the interface, ping() documents its -1 sentinel and item(int slot) documents its null return, but both do it with German phrasing mixed into otherwise English sentences. address() and kick(Component reason) carry no Javadoc, so an implementer has to guess what address() should return and what kick is meant to do. I will translate the German fragments with the same meaning: -1 when not available, and null when the slot is empty or the item is not available. The inline comments already explain that -1 differs from a real 0 ms and that null covers both cases, so the wording stays in line with them.

For the two undocumented methods I keep the docs short. address() is the network address as the server sees it, if known. That "if known" hedge is deliberate, because I don't want to promise more about the return value than implementations may guarantee. kick disconnects the player with the given reason. This is documentation only, so no behaviour changes and nothing needs testing. Other interfaces probably have German fragments too and still need a look.